When the head of the container queue carries a stamp above the requested one, blockingGet spins while holding the queue's lock. No other thread can then get or put, so the head never changes and the caller hangs. It should wait without holding the queue.

Today blockingGet is synchronized. When the head's timeStamp is above ts, it sets bc to null and goes round the loop again without ever giving up the monitor. That is a busy spin. Any producer trying to put, or a consumer calling get, blocks on the same lock. The queue can never change, so the wait never ends. Sleeping would still hold the lock. Moving the check outside synchronization would race with removeFirst. The natural fix is to call wait() inside the loop: it releases the monitor and parks the thread. Per the existing contract, an InterruptedException is swallowed and the loop simply retries.

For wait() to be woken, put and get probably need to call notifyAll when they change the queue. That still needs a look. The test should pin down two things. First, the getter ends up in the WAITING state rather than spinning. Second, after the main thread removes the stamp-200 head and puts a stamp-100 container, the getter returns exactly that container.